SequenceItemController pages through a sequence on top of PageSections, but PageSections cannot serve as that base today. It has no constructor taking the controller's paging inputs, and it offers no paging operations the controller can defer to: checking whether a page exists in a direction, asking for it, adding or clearing items, and handling responses and commands. It also leaves no place for the page's session. Without these, the sequence controller cannot be built. Other sections classes that extend PageSections must keep working as they do now.

PageSections declares requestContinuation(ContinuationDirection) as abstract and offers no paging behaviour of its own. SequenceItemController calls super with the dispatcher, the image loader, a navigation observer, the OfflineStore and the render ServiceEndpoint. It also calls super.handleCommand, canContinue and super.requestContinuation. None but requestContinuation exist on the base, and a super call to an abstract method cannot compile anyway, so requestContinuation needs a concrete body.

I plan to make requestContinuation concrete. I will add canContinue, addItems, clearItems, parseResponse, handleCommand and handleResponse, with all but canContinue protected. Each body throws UnsupportedOperationException with a message naming the method. I prefer that to quietly returning false or null: any path that reaches real paging then fails at once, instead of a sequence that looks empty. The five-argument constructor keeps its inputs, in order, in a public pagingInputs array. A public session field gives the continuation row a place to keep the page's session. Declaring a constructor removes the implicit default one, so I also add an explicit no-arg constructor. The other subclasses probably rely on it, and that still needs a look. Those subclasses override requestContinuation, so turning it concrete leaves them untouched.

The controller's other calls need their own stubs: OfflineStore.lookup(NavigationCommand) and LifecycleUtils.commandPayload. Tests should check three things. Building a SequenceItemController fills pagingInputs with its five inputs in order. The no-arg path leaves pagingInputs and session null. Each stub throws UnsupportedOperationException with its own message.